In the multiple-choice list, tick marks do not stick to their options. When I check a few boxes and scroll, other options show up already checked, and options I checked can come back unchecked. Callers are also notified of changes nobody made. Each option should show the state the user last gave it, no matter how the list scrolls or rebinds. Only real user toggles should reach the listener.

Right now `MultipleChoiceAdapter` keeps no checked state at all. `onBindViewHolder` sets the text and then attaches a new `OnCheckedChangeListener`. The recycled `CheckBox` keeps whatever checked state it had for its last position, so a reused row shows a stale tick. Worse, any later `setChecked` call on a recycled view would fire the previous bind's listener, and that listener reports the old position. The fix is to remember the state per position in the adapter, so a `SparseBooleanArray` keyed by position is enough. On bind I clear the listener first, then set the text and apply the stored checked value (false by default), and only then attach the new listener. That way restoring state during bind never triggers a callback. The listener records the new value before it notifies `onItemClickListener`, which still gets the position and the `CheckBox`. I also update the class comment, since it currently says checked state is not stored.

The state is keyed by position, so if the caller inserts or removes items in the shared list, the ticks will line up with the wrong options. That probably needs a follow-up or a note for callers. A test should check one item, force a rebind (scroll, or notify that item) and confirm it stays checked. It should also confirm that other positions bound to the same holder come up unchecked, and that binding alone never calls the listener.